The test that walks the chat-mate qualification application taps controls without first checking that a person could see them. On the terms screen it clicks the agreement tick blind. On the application form it opens the school picker without checking how the choosers look. A layout regression could therefore pass: a zero-sized or image-less tick, an empty agreement label, or pickers that do not show the 请选择 prompt. The test should confirm these controls are visible, sized and labelled as expected before interacting with them.

Today the flow navigates to "/study/chat-mate/apply", takes the ChatMateQualificationApplyStartActivity, and calls performClick on studyIvCheck straight away. It then clicks the confirm layout's clickable view to reach the form. On the form it fills in the ID number and introduction and immediately clicks studyTvSchool. performClick works on any view regardless of visibility or size. So nothing here would notice if the tick were hidden, collapsed to zero, or missing its drawable, or if the agreement text were blank.

Before the tick is clicked I'll call pause() so layout has settled; otherwise width and height could read zero even when the layout is fine. Then I'll require the ImageView to be shown, with positive width and height and a non-null drawable. I'll also require studyTvAgree to be shown, with positive width and non-empty text. The in-test comment speaks of the tick being unticked, but I'm only asserting that a drawable exists. Comparing drawables to prove the unticked state would be brittle, so the comment should probably not claim more than the assertions check. On the form I'll loop over studyTvSchool and studyTvTeachYears. Each must be shown and non-zero in size, and its text must equal exactly "请选择". That pins the placeholder that appears before any choice is made, and it has to be checked before the school click changes it.

Nothing in the production flow needs to change for this test. The new assertions need TextView and ImageView available in the test, and assertEquals and assertTrue imported. If the form's layout is not measured when these checks run, a pause() may be needed first. That is worth a look if the size checks fail.